The generated UniFFI bindings for the state machine observer callbacks check their parameters for null through a helper with an unclear name, `A4.j_2.f`, which takes the parameter name first and the value second. Anyone reading the callbacks for entering, leaving or changing state has to guess what that helper does. I want these parameter checks to use the standard Kotlin runtime null checks, here and everywhere else in the app. The code should read clearly and behave the same, and a failure should name the same parameters it names today.

In uniffiCallbackInterfaceStateMachineObserver, every entry point starts by calling `j_2.f` with a parameter name string and the value. That covers `register$welverio_release`, `setVtable$welverio_release`, and the three vtable callbacks for state entry, state exit and transitions. After those checks, the callbacks look up the observer in the handle map of `FfiConverterTypeStateMachineObserver`. They then build a make-call and write-return pair. `register` hands the vtable to `uniffi_welverio_player_fn_init_callback_vtable_statemachineobserver`. None of that logic needs to change. The only change is how the guards at the top are spelled.

The problem is readability. `A4.j_2` says nothing about its purpose, and its name-first argument order is the reverse of what Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` uses. From the way it is called, the helper is probably a plain non-null parameter assertion. So the direct replacement is `kotlin.jvm.internal.Intrinsics`, which the project already depends on through the `kotlin.jvm.functions` and `kotlin.Unit` imports. I considered wrapping the old helper in a descriptive name of our own, but that adds another layer for readers. It would also still differ from the checks the Kotlin compiler emits elsewhere.

The argument order is the main trap. Each call has to swap to value first and name second. For most parameters here the compiler would reject a wrong order, because the value is a `RustBuffer.ByValue`, `Pointer`, `UniffiRustCallStatus` or `UniffiLib`, not a `String`. Where the checked value is itself a String, a swapped call could compile silently. So I check every site by hand and do not rely on the build. The name strings have to stay exactly as they are, including the unusual ones. Those are `"<set-?>"` for the setter, `"enteringState"`, `"leavingState"`, `"previousState"` and `"newState"` for the buffers, and `"uniffiOutReturn"` and `"uniffiCallStatus"`, which appear in all three callbacks.

This is not a one-file change. Every other site that uses the helper gets the same treatment. That includes the write-return lambdas, `UniffiRustCallStatus.create`, the click and lock lambdas with `"$onClick"` and `"$onLock"`, the camera permission code that checks `"<this>"`, and the accessibility delegate. The same helper class has sibling methods that need matching replacements. `j_2.a` is an equality check and becomes `Intrinsics.areEqual`. `j_2.c(null)` becomes `Intrinsics.checkNotNull(null)`, and in `MapFilterUtils` it should stay followed by `throw null`. I replace the `A4.j_2` import with the Intrinsics import where one exists, and use the fully qualified name where the call sites already qualify it. Afterwards I still need to search for any remaining references to `A4.j_2`, and to other classes in that package such as `A4.e_2` in the accessibility delegate, which this change does not touch.

The edge cases are the null paths themselves. A null passed into any callback should still fail before the handle map lookup, so no observer is invoked with a missing buffer. The check order inside each callback also stays the same.

For tests, I want a unit test that calls each vtable callback, `setVtable$welverio_release` and `register$welverio_release` with a null argument. It should assert that they throw and that the message contains the expected parameter name. I also want a non-null run of `UniffiRustCallStatus.create` and one write-return invocation, to confirm that valid input passes through unchanged.